Every SQLite helper class in the app carries its own copy of the same boilerplate. Each one finds the database directory, checks whether the prebuilt "vastu" file opens, copies it from the assets if it does not, and wraps copy failures in an Error. Each also has empty onCreate/onUpgrade methods. The copies have already started to drift: some override close(), some keep an unused myDataBase field, and some carry different comments. I want that first-use copy behaviour to exist once, shared by all the helpers, so a fix or change to how the asset database is installed does not have to be repeated in every class.

Right now SQLiteHelper2O extends SQLiteOpenHelper directly. Its constructor calls super with DB_NAME "vastu" and VERSION 1, stores the context, and overwrites the static DB_PATH from context.getDatabasePath. It then calls createDatabase(), turning any IOException into an Error("Unable to create database"). createDatabase() uses checkDataBase() to try a read-only open of the file. If that open fails, it calls getReadableDatabase() so the directory and file get created, closes, and streams the asset over the file in 1024-byte chunks. onCreate and onUpgrade do nothing. SQLiteHelperO, SQLiteHelper and SQLiteHelper_Manaiyadi hold nearly identical copies of this code. SQLiteHelper adds a close() override for a myDataBase field that is probably never assigned.

The cause is plain copy-paste. Each helper needs the same file in place before it queries, so each grew its own installer. I will move all of that into a common base class, AssetDatabaseHelper, that takes just a Context. Each helper then extends it and calls super(context). The static DB_PATH, DB_NAME, VERSION and myContext, the three installer methods, the empty callbacks and the now-unused imports (SQLiteException, SQLiteOpenHelper, the java.io stream classes) all go. The alternative the code itself suggests is to keep the per-class methods and have one helper call another's createDatabase(). That would still leave a mutable static DB_PATH in each class and still tie one helper to another, so a single superclass is cleaner. Keeping it a subclass of SQLiteOpenHelper also means the existing query methods, which call getReadableDatabase(), keep working unchanged.

The base class has to behave as before. The first construction must copy the asset before any query runs. A later construction must leave an existing file alone. A failed copy must still fail construction rather than hand back a helper with no usable database. SQLiteHelper2O's fields column and block, its three constructors, and the "Vastu_Length" table name stay as they are. Only the super call changes. SQLiteHelper's close() override goes along with its myDataBase field, so the base class's close behaviour needs a look. Any further helpers beyond the ones I'm touching should be converted the same way so nothing keeps a private installer.

A test should cover two cases. On a fresh install, constructing SQLiteHelper2O leaves a "vastu" file in the databases directory, and a length query returns rows from Vastu_Length. Constructing a second helper, for example SQLiteHelperO, afterwards must not recopy or disturb the file, and both helpers must read the same data.